The settings-store helpers have muddled names: one name returns a repository in one place and a datastore in another, and related factories follow no shared pattern. They should have clear, consistent names, without changing any behavior, so call sites read plainly and fewer wrong calls slip in.

Here the dialog builds a PreferencesRepository through SettingsStoreKt.createRepository on each pass. It reads the repository's source field, passes it to getDatastore and collects the data through a MappedFlow, starting at TRUE. Across the callers the naming has drifted. Elsewhere getDatastore hands back a PreferencesRepository. One caller uses a one-letter factory, and others use getViewPreferences, ocrSettings and getAlbumPreferences. So a single name does two jobs, and the rest give no hint of what they build.

I'll rename the factories to one create-style pattern and rename the repository's source field to context. That leaves getDatastore meaning only the datastore lookup. I could add aliases and keep the old names, but two names for one thing is the problem I'm fixing. Every caller of the old names and of source has to move too, including files I haven't opened yet. The logic stays as it is: the initial TRUE, the 56 flag and the map index 3. So a test only needs to confirm that this toggle still starts on and then follows the stored preference.